Several methods in MultiAdapter still use local variable names that only describe the type, such as arrayList, threadLocal and threadLocal3. These appear in the linked-entry value popping, the eviction walk, the debug string builder, findAssignableEntries, and the glyph-support check. The names make it harder to see what each list or thread-local holds, and the odd numeric suffix is confusing on its own. Please rename these locals so each name says what the variable contains. Behavior must not change in any way, and the rename should stay local to these methods.

The class has several methods where a local variable is named after its type. In the method that pops from a LinkedEntry, and again in the backward walk from head.prev, a local called arrayList holds entry.values. The code takes its size, using zero when it is null, and then removes the last element, so values come out last in, first out. The debug string builder does the same read of entry.values just to append a count. In findAssignableEntries, a local also called arrayList collects the resource classes of the matching entries and is returned to the caller. In the glyph check, threadLocal refers to androidx.emoji2.text.d_2.b, a per-thread StringBuilder. threadLocal3 refers to GlyphSupport.boundsPair, a per-thread pair of Rects.

None of this is a functional bug. The need is for the code to be readable. A reader of findAssignableEntries has to scan down to the return to learn what arrayList gathers. In the glyph check, threadLocal and threadLocal3 give no hint that one holds a builder and the other holds bounds. The suffix 3 suggests a threadLocal2 that does not exist in the method.

My plan is a purely local rename. Wherever a local mirrors entry.values, I name it values, matching the field. In findAssignableEntries, the result list becomes resourceClasses, because it only ever holds entry.resourceClass. The two thread-locals become builders and boundsPairs, since each holds one builder or one pair per thread. I keep stringBuilder and bounds as they are, because those names are already clear.

I could also inline entry.values and drop the local entirely, but the null check followed by size() reads more clearly with a local. I could also add generic type parameters to the raw ArrayList and ThreadLocal declarations. That would touch more code and would need care with the casts, such as the (ArrayList<String>) cast on primary. It falls outside a rename, so I leave it for another change. The d_2.b reference is also unclear, but I leave it alone, because renaming it would reach other code.

The main risk is a name collision or a missed use. In the popping method, obj is declared separately, so values does not clash with anything nearby. In the eviction loop, values is scoped to the loop body, so each iteration gets a fresh one. In the debug builder, the local sits beside sb and entry, so there is no conflict. In the glyph method, I still need to check that no other local or parameter named builders or boundsPairs is already in scope. Every use has to be renamed together. In the popping and eviction code, those uses are the declaration, the null check, size() and remove(size - 1). In the glyph code, they are the get/set pairs. The conditions stay the same apart from the new names, including size > 0, the null-or-empty fallback, and the !resourceClasses.contains guard that prevents duplicates.

No other file has to change, since these are all method-local names. Existing tests should pass untouched. To pin down the behavior, a test should check a few things. Popping from an entry must return values in last-in, first-out order, and must return null when the list is empty or missing. findAssignableEntries must return each matching resource class only once, even when two entries share it. The glyph check must give the same result across repeated calls on one thread, which shows the reused builder and Rects are cleared between calls.